Parameter null checks across the vault and settings code go through an opaque helper, i3.j.e, and equality checks go through i3.j.a. Nobody reading these classes can tell what those calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics, keeping the same parameter names in the messages, so the code reads clearly.

In SettingsGroupContent2's invoke body, the receiver $this$SettingsGroup is cast from obj and passed to i3.j.e with the name "$this$SettingsGroup" before the composer skip check. Nothing at the call site says what i3.j.e does. From how it is used, it is probably a non-null parameter assertion. I want to call Intrinsics.checkNotNullParameter instead and import kotlin.jvm.internal.Intrinsics. The name string stays exactly the same, so any failure message still names the same parameter. Before swapping, I should confirm that i3.j.e really has checkNotNullParameter semantics and is not a different check.

The same swap is needed wherever the helper appears. That includes SettingsGroupContent, SettingsContent (where i3.j.a becomes Intrinsics.areEqual), the holder classes, NameAndRange, VaultException, ItemDeleteJob, PublicKeyRecord, and probably more. The kotlin stdlib has to be on the classpath. A test should pin down that passing null still throws and that the message carries the same parameter name.